Action callbacks such as FloatStepAction return a project-local "empty" marker (core.Empty) and call a local rounding helper (math.MathUtils). Kotlin callers and the rest of the runtime expect the standard Kotlin Unit value and the standard library's rounding. The mismatch confuses interop and duplicates library behaviour. The callbacks should use the standard Kotlin runtime types, as the sibling action classes are doing.

FloatStepAction.invoke has two branches. The drawing branch draws inside a try, restores the size through DrawHelpers.restoreSize in the finally, and returns Empty.INSTANCE. The FlingState branch computes a delta. When step is exactly 0f, the delta is the spec's durationNanos. Otherwise it is the elapsed time since startTime divided by step, rounded with MathUtils.roundToLong. The branch then reads the value and velocity at that delta, passes the difference from remaining to the callback, and returns Empty.INSTANCE. Those local helpers stand in for what the Kotlin standard library already provides. Other actions in the package (LongValueAction, StateUpdateAction, ActionDispatcher) are switching to kotlin.Unit, Intrinsics and CollectionsKt at the same time, so this file should match them.

I'll swap the core.Empty and math.MathUtils imports for kotlin.Unit and kotlin.math.MathKt, and replace each return with Unit.INSTANCE. I'm keeping the call shapes and not writing Math.round, which would change the rounding helper used. Rounding of halves and of NaN or infinite inputs should still be checked so that MathKt.roundToLong matches the old helper. Control flow, including the finally restore and the step == 0f check, stays the same. A test should pin both return values to Unit.INSTANCE, the rounded delta for a non-zero step, and the value passed to the callback.